In AlbumTest, the two DJ praise tests each start with the same five lines. They log in a fresh user, build a DjData for DJ "d1" pointing at the test server's dj.jsp, and open the DJ details screen. Keeping two copies means they can drift apart, and any change has to be made twice. I want both tests to share one setup path so that they stay in step and are easier to read.

At the moment, djPraiseCountRisesOnceAndSecondPraiseIsRefused and djPraiseThatFailsShowsNotPraisedAndCanBeTriedAgain both call TestUtil.login with "album" plus System.nanoTime(). Each then builds a DjData with id "d1" and url base + "dj.jsp", and passes it to open(dj, NewDJDetailsActivity.class). The lines are identical in both tests. After setup the tests diverge: one waits for list rows and praises twice, and the other pokes the private praise_status_flag field through reflection. Only the setup is duplicated, so that is the only part I want to pull out.

I'll move the setup into a small private helper that returns the opened NewDJDetailsActivity, with a one-line doc comment. Each test then starts from that one call. The login keeps its nanoTime suffix, so every call still gets a new user and the tests stay independent of each other. I'm not turning this into a JUnit @Before method, because other tests in the class probably open different screens or need other login states, and a class-wide setup would force the same work on all of them. Behaviour should not change at all: both tests should still pass exactly as they did, and that is the check that matters here.